Robolectric tests for the carpool screens can grant location permissions but cannot give the device a position. Screens that start a location client therefore never get a fix, and flows that depend on the driver's current location cannot be tested. Tests need a simple way to place the device at a chosen latitude and longitude before a screen starts.

The shared test helper class CarpoolTesting already grants fine and coarse location, storage and call-phone permissions. It also has an await-style helper that idles the main looper until a condition holds. Nothing in it feeds a location to the system, so a location client started by a screen probably waits forever for a fix, or reports nothing.

I will add a static helper that takes a latitude and longitude. It builds a GPS-provider Location with those coordinates, an accuracy of 5 and the current time, then pushes it through the shadow of the application's LocationManager with simulateLocation. The accuracy and timestamp matter because clients often ignore stale or imprecise fixes. Doing this once in the shared class keeps individual tests from each reaching into the shadow LocationManager.

What I still need to check is whether the app's location client reads from LocationManager at all. If it uses some other source, a simulated GPS fix may never reach it. A test should call the helper before launching a location-dependent screen and assert that the screen reflects those coordinates.